The seek bar's strip layout still refers to its seek bar and thumb through one-letter members (u, a(), x, w, y, b(), v) that the seek bar and thumb classes no longer provide under those names, so it cannot be built against them. Dragging the strip should also behave properly. While the finger moves, the value under the centre thumb should be reported to the listener as a user change. After release, once the strip stops, it should settle exactly on the chosen tick. Programmatic scrolls should not fire spurious value changes.

The strip layout works out the current value from the scroll offset in onScrollChanged. It divides the offset by the per-stick width, caps and floors the index against the range, skips repeats, and pushes the result to the seek bar. It also picks paint modes and rounded clearing arcs from a style flag on the seek bar, and sizes its gap around the centre from the thumb's width. All of this reads u, x, w, y, a(), b() and thumb.v. The seek bar now offers barStyle, getMinValue(), getMaxValue(), value, getScrollPosition() and setValue(int, boolean, boolean). The thumb offers thumbWidth. So the first job is to map each old reference to its counterpart. From how they are used, u is the style compared with 1, x the maximum, w the minimum, y the current value, a() the scroll offset for that value, b() the setter, and v the thumb width.

The second job is the drag lifecycle. onScrollChanged returns early unless the scrolling field is true, and in this class nothing I am changing ever sets it. The scroll view now reports a touch going down and, after the finger lifts, the moment its scrollX has held still between 100 ms checks. I want onScrollStart to set scrolling to true, and onScrollStop to clear it and call scrollToPosition(true) so the strip glides onto the selected tick. I still need to check that the class declares these listener interfaces and registers itself on scrollView. The registration probably sits in the constructor next to the existing scroll listener.

I could try to infer dragging from scroll deltas alone, or snap inside onScrollChanged on every step. The first cannot tell a user drag from the layout's own smoothScrollTo. The second would fight a fling midway. An explicit start and stop keeps the gate simple. It also has a useful side effect: the snapping scroll in onScrollStop runs after scrolling is already false, so its onScrollChanged calls are ignored and do not loop back into setValue. The same goes for the scrollToPosition(false) the seek bar posts from onSizeChanged.

Some edge cases. A new touch during a fling arrives as ACTION_DOWN, which cancels the pending stop check and sets scrolling again, so a stale stop does not snap the strip mid-drag. During the drag I pass false as setValue's scroll flag, so the seek bar never scrolls the strip under the finger, and fromUser is the scrolling flag, true at that point. The repeat guard compares against seekBar.value, so crossing within one tick fires only once. The clamping keeps its present form: cap at max plus the absolute minimum, then floor at the minimum. I am only updating the comments to say max and min rather than x and w.

The paint setup follows the same mapping. When barStyle is 1 the clear paint has no xfermode and the corner clearing is skipped. Any other style uses CLEAR and cuts the rounded arcs, leaving a gap of thumbWidth around the centre. The explanatory comments should use the new names as well, so the arc arithmetic stays readable.

A test should drag across several ticks and check two things: the listener receives each new value once, with fromUser true, and values stay within the seek bar's minimum and maximum at both ends of the strip. After lifting, once the stop check fires, scrollX should equal getScrollPosition() for the final value. A resize or a programmatic setValue with scrolling should move the strip without any extra callbacks coming from onScrollChanged. Rendering with barStyle 1 and with another style should confirm that the corners are cleared only in the second case.